The CRM sync panel tests compare the status label against the raw last_sync and last_sync_failed strings. Those strings probably now carry a format placeholder, so the expected text no longer matches what the fragment renders. The tests should check the text users actually see.

Both sync tests build their expected status text with `status.context.getString(R.string.last_sync)` and `getString(R.string.last_sync_failed)` without format arguments. If those resources now hold a placeholder, which is probably the case, calling `getString` without arguments returns the unformatted template with the placeholder left in it. The fragment probably renders the formatted version, so the failure test's `idleUntil` waits for text that never appears and the equality checks fail. The fix is to format the expected strings the same way the fragment does, passing an empty string as the argument. I still need to check in the fragment that it really passes an empty argument to both strings and not the date or the error message.

Nothing else in these tests changes. The lastSync date check and the `last_sync_error_message` check stay as they are, and so does the check on the received request. The tests should pin down the exact formatted status text on both the success path and the failure path. In a related account test, I'm also adding the rendered texts as the assertion message so that failures are easier to read.